Two venues that share id, name, location and image count but have different primary images are treated as equal. A changed primary image should therefore count as a change, so the venue is not mistaken for an unchanged one. Equality should take the primary image into account.

Right now `Cheers.equals` returns true when the other object is a `Cheers` with the same number of images, the same name, id and location. It deliberately ignores the image URLs. The primary image is left out too, so a venue whose primary image changed compares equal to its old self. The new test's wording suggests the hashes already differ in that case, though I still need to confirm that in `hashCode`. If so, equal objects are supposed to share a hash, and that rule is broken here.

The smallest fix is one more condition in the existing chain, comparing `getPrimaryImage()` on both sides. I keep the choice to ignore the rest of the image URLs. I need to check whether `getPrimaryImage()` can ever return null, since calling `equals` on it would then throw. I also update the comment to name the primary image. The test builds two venues from JSON with the same id, name, location and a single image `h1`, differing only in primary image `p1` versus `p2`, and asserts they are not equal.